On the "tuhao" ranking screen, a failed load-more request still advances the page number. A network error or a response with a non-"1" code makes the next pull-up skip a page, and the skipped records never appear. A failed load-more should leave paging where it was, so that retrying requests the same page again.

In onLoadMore, pageNum is incremented and isPullDownRefresh is set to false before the request goes out. The success callback only updates the list when code is "1". Any other code falls through silently, and onError does nothing beyond calling super. So after a failed load-more, pageNum stays one ahead, and the next attempt asks for the page after the one that never arrived. The fix is to decrement pageNum on both failure paths: a non-"1" code and onError.

I only want to undo the increment that load-more performed. The guard is !isShowDialog && !isPullDownRefresh. I'm reading isShowDialog as the initial/dialog load and isPullDownRefresh as a refresh. I'm assuming neither path bumps pageNum, though that still needs a check. Moving the increment into the success branch would also work, but the request probably reads pageNum when it is built, so rolling back on failure is simpler. The JSONException path (missing "code") still doesn't roll back, which I'm noting here. The comments in onLoadMore and around the code check must be updated to say failures roll back. A test should pin down this behaviour: a load-more that fails with an error or a non-"1" code leaves pageNum at its previous value, and a later retry requests that same page.